The track player does not handle two everyday situations well. When the screen rotates while a track is playing, the activity is recreated and the player it had open should be stopped and released. Leaving it running leaks it and can play audio on top of the next one. And when a track's audio file is missing or cannot be opened, the screen should still show the track's description, with the play and forward controls disabled. Leaving the user, pressing back and destroying the screen must still work without crashing. A broken or partial tour package should degrade, not take the app down.

Today the test helper builds the activity with a fixed audio file, "poi_1_1.wav", runs setup and returns only the activity. So every test sees one healthy track and cannot drive the lifecycle further. The only release check covers the two explicit exits, onBackPressed and the home menu item. Each one must leave the shadowed MediaPlayer in State.END and, for back, must finish the activity. Nothing checks what happens when the system tears the activity down on its own, as on rotation. Nothing tries a track whose audio is absent either.

For rotation, the activity probably releases the player only in its exit paths and not in a teardown callback. Recreation then leaves the old MediaPlayer alive. The fix belongs in the lifecycle: whatever destroys the activity must stop and release the player. Release must also be safe to repeat, because after onBackPressed the activity will still pass through pause, stop and destroy. For the missing file, opening the player probably throws, or leaves the player unusable, because only the known audio is registered with ShadowMediaPlayer. The screen should catch that and carry on. It should still bind the description and disable apd_play_button and apd_forward_button, so that no later click, back press or destroy touches a player that was never prepared.

I want to drive these through the real lifecycle, not by calling private teardown methods. So the helper should hand back the ActivityController and take the audio file name as a parameter. A thin no-argument wrapper can keep the existing tests' call sites unchanged. With the controller, recreate stands in for rotation, and pause().stop().destroy() walks the normal exit path after a back press.

The edge cases I care about are these. After back press, a later destroy must not release twice or throw. After recreate, the old player must be in END even though no exit method ran. With missing audio, back press and full destroy must not assume a player exists. The other exit checks stay as they are. The up button must still release, and renaming the existing test folds the destroy and rotation cases into one release test.

The tests should pin down several things. State.END holds after recreate on a playing track. A back press followed by a full lifecycle teardown does not crash. With "missing.wav", the description text reads "The first map of the gallery.", both controls report disabled, and back plus destroy complete cleanly. The same theme of tolerating incomplete content is probably worth covering elsewhere too: a map level with no points, and a language picker for a tour with no languages, should produce empty results and not fail.